Many activities, including the group heart-rate data screen, still write an explicit cast on every findViewById call, such as (TextView) or (TitleBar). With the current platform and support libraries findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read and maintain. The casts should go wherever the result is assigned straight to a typed variable or field, with no change in behaviour. Casts that are still needed must stay.

In the group data activity, initViews looks up about fifteen views: the title bar, the web view, the grid layout, several TextViews, the RecyclerView, the two ImageView controls and the summary TextViews. Each result except group_data_ll_line is cast to its target type before it is stored in a field. initListeners fetches the TitleBar again with a cast. addDetailsItem inflates the student item layout and casts each of its five TextViews. showMiss casts the notice container to ViewGroup. One lookup, group_data_ll_line, already has no cast, which tells me the generic findViewById compiles in this module.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, with T extends View, the target type is inferred from the assignment. So the cast is simply redundant. Removing it gives the same checked conversion, and a mismatched layout still fails with a ClassCastException at the same place. The only benefit is clarity and fewer lint warnings. I am not changing any behaviour.

The rule I follow is mechanical. I drop the cast only where findViewById is the whole right-hand side of an assignment to a typed field or local, because only there does inference supply the type. The line that must stay is noticeMessageView = (TextView) noticeView.getChildAt(0). getChildAt is not generic and returns View, so that cast is still required. Keeping the cast while changing the call beside it shows the edit was not a blind search-and-replace.

The same cleanup applies in the sibling screens: GroupDataActivity1, SharePreviewActivity, SelectedCoursePlanActivity, MyDeviceActivity, WifiListActivity, SelfProfileActivity, SelectedCourseTypeActivity and SelectedTimeActivity. Other activities probably need it too. GroupDataActivity1 is worth noting: there the start/pause and stop views were cast to TextView, while this activity casts them to ImageView. After the cleanup, each screen's field type alone decides the inferred type. Each field must therefore match the actual widget in its layout, as it already had to. For a call like this.findViewById in SelectedTimeActivity, inference works just as it does for the bare call. Any case where the result feeds directly into a method call would need a local variable or an explicit type argument instead. I should also confirm that BaseActivity and BaseMVPActivity do not declare their own non-generic findViewById that returns View. If they do, removing the casts would not compile. The compile SDK level also still needs a look.

I prefer this over the alternatives the code suggests, such as a helper that wraps findViewById or moving to view binding, because this is the smallest change. It touches only call sites and uses the platform's own signature. View binding would rewrite layouts and field declarations across the screens, which is a much bigger and riskier job for what is meant to be a readability pass.

Verification mostly means building. Every changed module should compile with no new errors, and the redundant-cast lint warnings should disappear for these lines. A quick smoke test of the group data screen should confirm it still starts normally. The grid and list toggle, the student detail items and the missing-device notice should still bind. That shows the inferred types match the layouts. A test focused on the notice path should check that the message text still comes from the first child of the notice view.